In the course list, items whose album type is neither video nor audio sometimes show a description like "视频 N集" or "音频 N集" that belongs to a different course. This happens when a recycled row keeps its old text. Such items should show an empty description so rows never display stale, misleading counts.

In CourseNormalViewHolder's bind logic, the title is always set from getAlbumName(). The description is set only in two branches. Album type 13 gets "视频 " plus getMediaTotal() plus "集", and type 12 gets the audio equivalent. Any other type leaves tv_course_item_desc alone. Because RecyclerView holders are reused, a holder that last showed a video or audio item keeps that text when it is rebound to an item of another type. The existing comment even documents this as the behaviour.

The fix is a final else that sets the description to an empty string, so every bind path writes the view. I could hide the view instead, but that would need matching visibility resets in the 12 and 13 branches and could change the row layout. Clearing the text keeps the layout stable. The comment should be updated to match. A test should bind a type-13 item and then rebind the same holder to another album type, and check that the description is empty. It should also confirm that types 12 and 13 still show their counts.